The event hosts expose their context through numbered accessors, getContext7 and getContext4. The model's component field is named plainly `component`. Each handler has to know which numbered variant its host uses, which makes the handlers hard to read and easy to get wrong. I want one clearly named host-context accessor and an unambiguous component field name used across every order handler, with no change in behaviour.

Today AddressSuggestedEventHandler gets the host context through eventHost.getContext7() in two places: the null guard that logs "invoke error null pointer contextProvider=" and the construction of EccBlackLoadingDialog. It reads the component key through baseModel2.component.getKey(). Sibling handlers are inconsistent. Some call getContext7 and others call getContext4, so each handler depends on which numbered accessor its host happens to provide. I am renaming these at the source to getHostContext and idmComponent rather than adding aliases. That leaves a single name for each concept and stops the numbered variants from coming back.

In this handler the change is mechanical. The null guard, the silent return on a null jSONObject, the empty-string fallback for the key, and the lazily created, non-cancelable loading dialog all stay as they are. The same renames are needed in AddressEventHandler, BusinessTypeEventHandler, OrderRemarkHandler, UpdateUltStatusHandler, UpdateUltStatusEventHandler, BlessingHandler and SelectPaymentEventHandler. Other callers probably exist as well and still need a look. A test should confirm two things: a null host context still logs and does nothing, and the component key is still read from the model when one is present.